The native-ad loading code in PCPE_Act_5 still reaches into the ad loader builder and the ad loader through single-letter members (`b.g2`, `a`, `b.B2`). Nobody can tell what these calls do. Other screens are being moved to the same clearly named delegate API. This screen should set native ad options and load ads through that API too, so all callers read and behave alike.

Right now the screen sets native ad options with `adLoaderBuilder.b.g2(...)`, reads the context with `adLoader.a`, and fires the request with `adLoader.b.B2(...)`. The behaviour is sound. The names are the problem. The Preview and splash screens are already moving to `com.google.android.gms.ads.AdLoader`, where the builder and loader expose a `delegate` with `setNativeAdOptions` and `loadAd`, and the loader exposes `context`. I'll rename the three accesses here to match. I won't add a wrapper or helper, because the other call sites use those members directly and a second style would split things again.

The logic stays as it is. The same `r8` options object is built with `f1_2(options)`, and a RemoteException while setting options is only logged before loading continues. The context still goes to `u7.a`, and a failed load is only logged with no retry. I still need to check whether this file's imports or declared types for the builder and loader have to switch the way Preview's did. A check should confirm that options are applied and a single load request is sent per call.